Several things on the layers screen and canvas misbehave and the layer tests do not catch them. After zooming, the layer thumbnails show at the wrong size. Merging a layer into the one below can shift or scale its content. Cancelling the background fill colour picker does not reliably end the background-fill state, and a colour that reaches the background later through the palette may not apply. After using the layer-transform mode in the zoom panel and pressing OK, new strokes are not recorded. I want all of these fixed and covered by tests.

The merge handler builds a fresh ARGB_8888 bitmap, wraps it in a Canvas, and draws the two layers into it. It copies the lower layer's density only after drawing. A Canvas takes its density from its bitmap when it is created, and drawBitmap scales a source whose density differs. So the merged layer is probably scaled by the density ratio and its strokes end up away from where they were drawn. I will set the density on the new bitmap before creating the Canvas. That is better than drawing with an explicit destination rectangle, because everything else stays as it is.

The thumbnails have a similar cause. showlayers passes the result of createScaledBitmap straight to the ImageView. That bitmap keeps the source's density, and it is probably that density the ImageView uses to work out the intrinsic size. I will give each thumbnail paintView.dsy as its density, so its width is GlobalParam.ScreenW / 4 whatever the zoom. In the test I will zoom with the seek bar before opening layers and assert an intrinsic width of 80 on the first image. After a merge, I will assert ink at (160,200) on layer 0 and white at (160,400).

In the fill button's picker path, the dismiss listener clears GlobalParam.setbg. Dismiss fires whenever the dialog closes, including after a colour is picked or the picker hands off to the palette. That clears the flag too soon, so the colour may not go to the background. I will clear setbg only in an on-cancel listener and keep showlayers in the dismiss listener. Today the test calls dismiss() and then forces GlobalParam.isPalette by hand. Instead it should cancel, assert that setbg is false, reopen the picker, and press the dialog's first button, which I expect moves to the palette. Then choosing col8 must fill layer 1 red and record -1700. A third click on fill must go straight to colPalette, which shows the choice persisted. I need to check that button 0 really is the palette switch.

In CanvasPage, the zoom-OK reset restores zoom, angle and the bars but leaves paintview.MODE as it is. After activemulti_bt has switched on layer transform, later touches are probably still handled as transforms rather than strokes. I will set MODE=2 there, which I take to be normal drawing. The test will toggle activemulti_bt before OK, stroke again, and expect histpenstyle to grow by two entries. I need to confirm why a single stroke adds two entries before I fix that number.

Companion work elsewhere touches saving an empty page, bounding the stroke loop by histpenstyle.size(), and the gallery exit path. Those are covered in other test files, so here I only need the layers and zoom assertions to hold without loosening the earlier ones.